Reading-error and download-error reports are hard to act on today. Every resource failure, whether in an ordinary book, a feature-file download or a DIY (maker) book, sends the same bare number, 10011, to the read-book error callback. Download errors and book versions are also passed as unexplained numbers such as -4, -5, -6, -3 and -11. An app integrating the SDK cannot tell a broken DIY book from a broken ordinary book, and maintainers cannot tell what these numbers mean. DIY-book failures should get their own code. The existing codes should keep their values but have clear, shared names.

In CartoonManager, `syncCartoonDownload` has three resource checks. It rejects a null `cartoonBookEntity`, a page list that is present but empty, and a first page with no audio. Each one logs and calls `StatuDispose.setReadBookErrCallBack(10011)`. The feature-file download path calls the same number in two places: when MD5 checks fail for the fifth time, and when `taskFail` has been hit five times. Along the way it reports `fmRefreshListen.error` with -6 when a file is missing after the rename step, -5 on an MD5 mismatch, and -4 on a network task failure. `downLoadDiyBook` has five failure branches: the final else, a missing fea/fead, a null book, an empty booklist, and `obj.isSuccess()` false. Every one of them also ends in 10011.

The real gap is that the DIY-book branches cannot be told apart from ordinary book failures. They fail for different reasons, since they come from the user's own maker content, and an app would probably show a different message for them. The magic numbers hide that and make every call site guess the meaning. SystemManager has the same problem with versions: -11 means maker mode and -3 means an audio-list book.

I am putting the read-book codes in one place, a `ReadBookCode` holder in the SDK package. These values cross the SDK boundary, because apps receive them through the callback, so they should live beside `ReadBookInIt` rather than as private constants in CartoonManager. The callback takes a plain int, so an enum would force a signature change on callers. Int constants keep the interface as it is. `ERP_BOOK_RESOURCE_ERR` must keep the value 10011, so apps that already check that number behave the same for ordinary books and feature files. `ERP_DIYBOOK_RESOURCE_ERR` needs a value of its own that does not clash with any other code the callback already sends. I still need to check what else goes through `setReadBookErrCallBack` before I pick it. The listener codes belong with the listener interface itself. I need to check whether `SystemManager.FMRefreshListen` already declares `NO_NETWORK`, `MD5_ERROR` and `NO_FILE_ERROR`, and add them with exactly -4, -5 and -6 if it does not.

Only the DIY branches change what callers see. Everything else is a rename. The retry limits stay exactly as they are: the `errorCount + 1 >= 5` checks, the final flag passed to `error`, and the early returns. So do the message strings. The rename-failure branch passes `false` as the final flag whatever the count, and that stays as is. If `getPageInfo()` returns null, the code still skips the two page checks and does not report anything. That behaviour is outside this change.

In SystemManager, the -11 in `cacheMyBook`, in the version-info construction, and in `setVersion` becomes `VersionFile.VERSION_MAKER`. The -3 for audio-list books becomes `VersionFile.VERSION_AUDIO`. Those constants must keep -11 and -3, because version comparisons elsewhere probably read these values, and cached or stored version files may already hold them. Any other literal -11 or -3 version checks in the project should be moved to the names as well. I should also document the new DIY code for integrators.

A test should feed `downLoadDiyBook` a response where `isSuccess()` is false, an empty booklist, and a null book. Each case should deliver the DIY code and not 10011. A null entity and an empty page list in `syncCartoonDownload` should still deliver 10011. So should five failed feature-file downloads. Small assertions should also fix the constant values: 10011, -4, -5, -6, -11 and -3.